The user profile page opened from a profile link is hard to read: the grey header showing follow and fan counts fills the page and covers the screen's title text. The header should sit at the top at its own height, with the title still readable.

PersonalActivity builds a PersonalHeaderInfoView with a dark grey background and adds it to the parent of the title TextView with a plain addView call and no layout params. The parent then supplies its default params. The params type I plan to use suggests the parent is a FrameLayout, and a FrameLayout's defaults fill it in both directions. So the header probably stretches over the whole container and hides the text. The fix is to pass explicit FrameLayout.LayoutParams: MATCH_PARENT width and WRAP_CONTENT height. I prefer this to changing the layout XML or to styling the header itself, because the header is built in code and the only thing wrong is how it is attached.

A FrameLayout stacks its children, so whether the text ends up below the header depends on where the text sits in the layout. That still needs a look. The test should check that the profile's title text is correct, that the header has nonzero height, and that its bottom does not go below the text's top. It should also check that tapping the header's counts still opens the follow lists with the right titles.